Crowdfunding games can be created, with a target amount, a deadline and a description, but there is no way for a participant to actually sponsor one from the game page. Users should be able to tap a sponsor action on a crowdfunding game, land on the payment screen showing what the money is for, choose or type an amount between 1 and 10000 yuan, and pay through Alipay. After a confirmed payment, the game page should show the total raised and how many people have sponsored, for example "已筹集10元" and "已有1人赞助".

The game page and the payment screen currently know only one money flow: paid enrolment for subscription games, where the user picks a fee grade such as "普通票". A crowdfunding game carries different data (a target amount, a deadline, a description), and nothing on the game header lets someone contribute to it. The payment screen also has no idea of a free-choice amount; it charges whatever the selected grade costs. So the gap is partly UI and partly order creation, because the amount has to come from the user and not from a grade.

I want to reuse the existing payment screen and Alipay path instead of building a separate sponsor screen. The enrolment flow already handles order creation, the Alipay result status, the success and failure toasts, and closing the screen when payment succeeds. Forking all of that for sponsorship would duplicate the error handling. The payment screen instead needs a sponsorship mode: it shows the funding description, offers preset amounts in a radio group plus a free-entry field, and sends the chosen amount when it creates the order. The game header needs a sponsor button on crowdfunding games and two read-only lines for money raised and sponsor count, filled from the game's fee total and member data.

Edge cases matter here. Tapping pay with nothing chosen, or with an entry outside 1–10000 yuan, has to be blocked before any order exists, with "请选择或输入1-10000元的赞助金额". Amounts go to the server in fen, so picking 10 yuan must create an order of 1000, and the header must turn a fee total of 1000 back into "已筹集10元" without stray decimals. The pay button probably ignores a second tap within two seconds, so a test that taps again has to wait that long first. A failed payment must leave the screen open and let the user retry. The order it left behind must not be counted toward the total.

Beyond the two screens, I still need to check that the backend stub supports a crowdfunding game and a per-order amount, and that confirming a payment adds to the game's fee total. The fixture helper that creates games should already take arbitrary key/value pairs, so a crowdfunding game can be built with "iscrowdfunding", "amount", a deadline formatted as "yyyy-MM-dd HH:mm:ss" five days ahead, and a description.

The new test in the payment test class should cover the whole path end to end. It creates the funded game once at class setup, logs in the existing test user, and opens the game. It taps sponsor and checks that the next activity is the payment screen showing "为山区小学购买图书". Tapping pay with nothing selected should produce the range toast. It then picks the second preset, pays with the default (failing) Alipay result, and expects "支付失败" and an unpaid order of 1000. It retries with status "9000" and expects "支付成功" with the screen finishing. After confirming that order on the server, the fee total should be 1000. Reopening the game should show "已筹集10元" and "已有1人赞助".